The shared utilities only cover activity callers. A fragment that needs camera or storage permission cannot launch the permission screens so that the result comes back to the fragment itself. The circular avatar helper also accepts only a URL string, so a bundled drawable cannot be shown in the same round style. Fragments should be able to request these permissions, and the round-image helper should accept either a URL or a drawable resource id.

Today requestCameraPermission and requestStoragePermission take an Activity. They call activity.startActivityForResult with the intent built by screen(...) and use request codes 661 and 662. If a fragment goes through its host activity, the result lands in the activity's onActivityResult, not the fragment's. Fragment-based screens therefore either have to forward results by hand or cannot use these helpers at all. I will add overloads that take an androidx Fragment. They build the same intent from fragment.requireContext() and call fragment.startActivityForResult with the same codes, so callers that check 661 or 662 keep working. requireContext throws if the fragment is detached. That is acceptable, because requesting a permission from a detached fragment is already a mistake. I add overloads rather than a general Context parameter, because a plain Context cannot receive a result.

displayImageWithCircleView takes a String and passes it to Glide's load. Glide's load also accepts a resource id, so I can widen the parameter to Object and pass it straight through. Existing String callers still compile. A test should check that a URL and an R.drawable id both load with the circle transform and the placeholder. It should also check that a result for 661 reaches the fragment's onActivityResult.